HomeActivity is hard to read because many names don't match what they hold. The rationale callback for the storage permission is called showLocationRationale. The map fragment getter carries a stray "1". The rating average is stored in a variable named ratingCount, right next to the real rating_count. The Firebase callback parameter is named `it` as if it were a lambda. The markers are called mm and _stopsPlus. The route's start point is called routePoints. Please give these clear names and drop the redundant null operators on the route list. Nothing the user sees should change.

HomeActivity works, but several of its names say something other than what the code does. showLocationRationale is the rationale hook for the storage permission: the getStorageWithPermissionCheck extension calls it when PERMISSION_GETSTORAGE needs an explanation. Anyone hunting for location-permission handling would be misled. getMapFragment1 has a numeric suffix that means nothing, since there is only one getter and it looks up R.id.mapfragment. In the navigation header, ratingCount is filled from appDetail.ratings_avg. A few lines later tvRatingCount is set from appDetail.rating_count, so two different quantities look alike.

I'll rename the callback to showStorageRationale. The call site in getStorageWithPermissionCheck has to follow in the same change, or the build breaks. If the method carries a rationale annotation or is wired up anywhere else by name, that still needs a look. getMapFragment1 becomes getMapFragment, and its one caller, initMapFragment, is updated. In the header code the variable becomes ratingAvg, and I'll update the comment explaining that elvis binds tighter than the comparison to use the new name. The logic itself must not move. `ratingAvg ?: 0 > 0` still gates visibility. The clamp to 5 still keeps `ratingAvg - 1` inside the five ratingDrawables, so an average of 3 still maps to index 2.

The FCM callback is an anonymous OnCompleteListener object whose onComplete parameter is named `it`. That makes it look like an implicit lambda parameter. Naming it task makes clear that it is the Task<InstanceIdResult>. The result checks and the order of saving FCM_TOKEN before the update call stay as they are. The marker locals in the map drawing code become srcMapMarker, destMapMarker, firstStopMarker and secondStopMarker. The branch with one stop and the branch with two or more stops keep their icons: carpin for a single stop, and the drop marker then carpin for two. Every marker still goes into both m_map and m_mapObjectList, so hidepoly can still clear them together.

In polyLine, routeResults is declared as a non-null List<RouteResult>. So `routeResults[0]?.route` and `routeResults!!` are noise, and I'll index it directly. The existing `routeResults != null` guard is also redundant, but it's harmless, so I'll leave it rather than widen the change. The local routePoints actually holds route.start, a single point, so startPoint fits better next to endPoint. I need to check the rest of the method for any use of routePoints and rename those uses too.

The map type setup has a temporary mapView variable that is used once. I'll inline `SharedPrefs.with(this).getInt(PREF_MAP_VIEW, 1)` into the mapType assignment. It's the same read with the same default of 1, and the comment above it still applies. I'm keeping all of this to renames and operator cleanup rather than reworking the duplicated marker-building code into a helper. A helper would be a reasonable next step, but it mixes structural change into what should be a purely mechanical pass that is easy to review.

Since nothing should behave differently, tests should pin down the existing behaviour. The storage permission flow should still show the rationale when the system asks for one. The header rating should show ic_3 for an average of 3, clamp 7 to ic_5, and hide the views for null or 0. The map type should default to MAP_TYPE_NORMAL when no preference is saved. polyLine should return early when the first route is null and otherwise add a route. The FCM token should be saved even when the server update fails. A clean compile across the project is the main check that no caller of the old names is left.